The query paths in SchedulesContentProvider give their cursors numbered throwaway names: cursor, cursor2, cursor3, cursor5, plus a second cursor2 in the alarm helper that holds a team lookup. The names say nothing about which table or URI each cursor belongs to, and the numbering has gaps, so a reader has to trace each one back to its query. I want these locals named for what they hold, so the provider is easier to review and maintain. Behaviour must stay exactly the same. This is part of a wider effort to replace opaque local and parameter names across the app.

Inside query(), the switch on mUriMatcher.match(uri) has several branches that each run a query, attach a notification URI and return the cursor. TABLE_SCHEDULES queries "schedules" into cursor and sets ScheduleUri.SCHEDULES_CONTENT_URI. TABLE_TEAMS queries "teams" into cursor2 and sets TEAMS_CONTENT_URI. TABLE_SHIFTS queries "shifts" into cursor3 and sets SHIFTS_CONTENT_URI. TABLE_DB_SHIFTS gets cursor5 from makeCursorFromDb and also sets SHIFTS_CONTENT_URI. TABLE_XML_SHIFTS deliberately gets no notification URI. In the alarm cursor builder, cursor2 holds the "teams" row used to read teamName, right after another cursor has supplied scheduleName.

The cause is plain naming debt. The numbers probably exist only because Java rejects a second local with the same name in one switch scope, so each case took the next free number. The missing cursor4 hints at a branch that no longer declares one, which only adds to the confusion. Nothing is broken. The problem is that cursor2 means "teams" in one method and "the team row" in another, and none of the names tie a cursor to the URI it reports on.

I am naming each local after its source: schedulesCursor, teamsCursor, shiftsCursor, dbShiftsCursor, and teamCursor for the single-row lookup. The singular versus plural is deliberate: a table scan gets the plural and a lookup by _id gets the singular. I considered merging the three near-identical query branches into a helper that takes a table name and URI. That would remove the duplication, but it changes structure in a pass meant only to rename, and it makes review harder. The wider effort, for example scheduleCursor and teamCursor in the Kotlin fragment, also stays at renaming, so I am matching that. Wrapping the case bodies in braces to reuse one name is another option, but distinct descriptive names read better.

Edge cases are mostly about leaving things alone. Every rename must change the declaration, the setNotificationUri call and the return together. The URIs stay exactly as they are, including dbShiftsCursor still reporting on SHIFTS_CONTENT_URI and the XML branch still getting none. In the alarm method, the outer cursor keeps its name, and the renamed teamCursor must still be closed after its name is read. No identifiers leave the method scope, so callers are unaffected.

There is no new behaviour for a test to pin down. A compile plus the existing provider tests should be enough. If I add anything, it should check that querying the schedules, teams and shifts URIs returns cursors whose notification URI matches the expected content URI. That is the one property a slipped rename could quietly break.